When a test follows a started activity, the new activity gets the very same Intent object the launching code built. On a device, extras arrive as copies. Tests should see copies too, so that bugs from shared extras show up in every test, not just one.

The helper `follow` in AppTest finds the next started activity, checks that its component class matches `cls`, and passes that same Intent object to `Robolectric.buildActivity`. So the launched activity reads the sender's actual Parcelable or Serializable extras. A mutation on one side leaks to the other, and identity comparisons pass in a way they never would on a device. CirclePostTest's `openPost` already works around this by parcelling the intent by hand, but only for CircleInfoActivity.

I'll move that round trip into `follow` itself. It writes the intent to a Parcel, rewinds the data position to 0, rebuilds the intent with `Intent.CREATOR`, and recycles the parcel. Then every test gets device-like copies. `openPost` can simply call `follow(CircleInfoActivity.class)`, and its local Parcel import goes away. The component check runs before the copy, which is fine because the component survives parcelling. Any extra that can't be parcelled will now fail loudly, which is the point. Existing tests that relied on shared objects may need a look.